The response classes (SDAPA10RES and its siblings) expose result, contactId and transactionTime through Java-style getter functions on DirectResponse. They should expose them as Kotlin read-only properties instead, so callers can use natural property syntax consistently across all response types.

Right now each DirectResponse subclass overrides getResult(), getContactId() and getTransactionTime() as functions. Each one checks responseId against a value decoded from a key, returns the matching field of the nested payload object, and otherwise falls through to invalidResponseId(). The base class probably declares these as abstract properties now, or is about to. In that case, function overrides no longer match, and every subclass has to follow.

I turn each override into override val with a custom get(). That keeps the body and its per-access evaluation exactly as it is. A plain val initialized at construction would instead run the decode and the responseId check eagerly, and throw early on a mismatched id, so I avoid that. A few siblings, such as AIFCA04RES, GLSNA01RES and TFFMA19RES, declared String? return types. Those become non-null String so they match the base declaration. Every subclass needs the same treatment, along with any Kotlin callers still using the get...() form. A test should pin down two things: a matching responseId returns the payload field, and a mismatched one still goes through invalidResponseId() on property access.